The rotation methods on UnknownMatrix have names that do not say clearly what they do. One method resets the matrix to a single axis-angle rotation. The other composes an extra rotation onto the current transform, and the two names are easy to confuse. I want them renamed so that the overwrite versus accumulate behaviour is clear at each call site, such as the item model rendering in ItemDefinitions. Behaviour must not change.

In ItemDefinitions, the item icon rendering gets matrix1 from varCtxRS3.getUnknownMatrix(). It first calls setAxisRotation about the Z axis using -modelYaw2 << 3, which starts the transform from a fresh rotation. It then calls rotateAboutAxis about Y with modelRoll, translates, and calls rotateAboutAxis about X with modelPitch. The names setAxisRotation and rotateAboutAxis do not show that the first one replaces the matrix contents while the second one multiplies into them. That difference matters for getting this sequence right. I am renaming them to setFromAxisAngle and rotateAroundAxis, so the "set from" versus "rotate around" wording carries the meaning.

This is a rename only. The arguments, the degToRad conversions, the call order and the fixed-point translate math all stay the same. I prefer a rename to adding comments at each call site, because the name follows the method wherever it is used. The method declarations in UnknownMatrix need renaming too, along with every other caller in the project; I still have to search for those. Overrides or interface declarations, if there are any, need the same update. A test should confirm that the matrix built for a given yaw, roll, pitch and translation is the same as before the rename.